On the Doubts list, a swipe-to-refresh does not keep the tab the user is on. The list reloads through a path that ignores the selected tab (New, Pending, Next or a category), so after a refresh it can show threads that belong to another tab, or all of them. The list should open on its New tab with that tab's rows. Every refresh should reload the same tab the user picked, with the same date or category filter and newest-first order that tab uses when tapped. Users should not lose their place or see threads outside the tab after pulling to refresh.

There are two local list queries in N1_Doubt. The later one, behind the tab buttons, appends a date condition for v_selAction: from today for NEW, the overlap rule for PENDING (with the wider DemoAppUser variant), the next one to eight days for NEXT, or a `category like` match on v_selDate for CATEGORY. Today is formatted as yyyy-MM-dd in the device's local day, and the query runs with that bound as ?1. The earlier query, around line 509, only adds "order by exstdt desc, ord, exid" and calls rawQuery with null args. Whatever reaches it gets every row that passes its base filters, whatever tab is showing.

After a server refresh, the DOUBT branch of Async_GetServerCourse calls fillCategoryDDL and then getLocalCourse. That reload ignores the active tab, which is why a pull-to-refresh loses the user's place. Part of the fix is there: the refresh should redo the active tab's click through BTNCLICK(v_ActiveDoubtBtn). I still need to check that v_ActiveDoubtBtn is set whenever a tab button is tapped, and that it starts on the New button, so the first load and a refresh before any tap both land on New.

Inside N1_Doubt, I don't want a second copy of the tab conditions pasted into the earlier method. Two copies would drift apart, for example in the DemoAppUser branch or the category wildcard. So I'll move the tab filter, the date argument and the ordering into one private helper that takes the base query and returns the cursor, and have both methods call it. Both lists then filter and sort the same way. The ordering moves into the helper too, so no caller can forget it. The earlier method's note about the missing space before "order by" still holds. Each condition in the helper begins and ends with a space, and in the no-tab case the clause follows the base query directly, as it does now.

Edge cases to keep. When v_selAction matches no tab, args must be null rather than a one-element array. Otherwise rawQuery gets an argument with no ?1 to bind, so the helper keeps the else branch that nulls it. ?1 is reused several times in the PENDING and NEXT clauses, and indexed binding allows that. For CATEGORY the argument is replaced by the wildcard pattern, not added to. Dates remain text compared through date(), so the newest-first caveat in the existing comment still applies.

The test should open the Doubts list for a subject and confirm the New tab shows the no-data row, since the seeded threads are older. It should then tap the previous-week button, swipe to refresh and confirm two rows appear with no "Invalid Content" on screen. Tapping Today and swiping again should return the no-data row. The existing category-dropdown and thread checks follow unchanged, so the category path through the shared helper is exercised as well.